Adapters, dialogs and screens bind their data-binding variables by hard-coded numeric ids such as 9, 21 and 8. Those ids shift whenever binding variables are added or renamed, which silently leaves views unbound. Binding should refer to the variables by name, so it survives regeneration.

In SearchHotAdapter's getView, the code inflates adapter_search_hot_item, or reuses the binding from convertView. It then calls setVariable(9, clickListener) and setVariable(21, items.get(position)) before executePendingBindings. Those integers are only meaningful against the current generated id table. Elsewhere, comments already admit that 21 means obj, and that a mismatch makes setVariable return false with nothing wired. If any binding variable is added or renamed, the numbers can drift, and every call keeps compiling while binding the wrong variable or none at all.

I'm switching to the generated BR constants, BR.event and BR.obj, importing com.torvavo.hong.BR. I considered local named constants, but they would still be copies that go stale. BR is regenerated with the layouts, so a variable name that no layout declares becomes a compile error. The same substitution has to go through every other setVariable caller, including the ones using 8 (which becomes BR.entity). A useful check is that setVariable returns true for the adapter row's event and obj variables.